Two test classes each carry their own private helper that turns a started Intent into the Activity class it names. The copies already differ in how they handle a missing class. There should be one shared way to resolve that class, so the test helpers stay consistent.

AppDriver has a private static activityClass(Intent) that calls Class.forName on the intent's component class name. It declares ClassNotFoundException, so the enclosing method has to propagate it. MyMeetingTest has an almost identical copy that wraps the exception in IllegalStateException instead. Both do the same unchecked cast to Class<? extends Activity>. The duplication is why they have already drifted apart. Backend is already the shared test utility both classes call, through Backend.waitFor, so I'm moving one public static activityClass there. It uses the IllegalStateException wrapping, which keeps callers free of checked exceptions.

In AppDriver, the activity-chaining loop calls Backend.activityClass(next), and the private copy goes away. MyMeetingTest.open does the same. The throws clause in AppDriver's loop method may now be unnecessary, so it needs a look. Backend needs imports for Activity and Intent. The behaviour to pin down is that a resolvable component still launches the right activity. An intent with no component would still throw a NullPointerException there.